The Results Details panel misses measurements that were already active before it started listening, so their rows never appear. Also, saving results to a file appends to an existing file instead of replacing it, which mixes old runs with new. Both should show only current results.

When the panel turns its listeners on, it registers for "measurementActivated" and the other events on smObj, cAlgo and amlm. It only learns about a measurement from an activation event, so anything activated earlier, such as a measurement enabled at startup before the panel became active, fired nothing the panel heard. Right after registering, I will walk smObj.getActiveAlgorithms() and pass a synthetic "measurementActivated" PropertyChangeEvent to propertyChange for each, carrying the SdaAlgorithm name as the new value. Reusing the existing handler is better than writing a separate add-row path. I copy the active set to an array first, in case handling an event changes the collection.

The file export builds its writer with new FileWriter(fileName, true), which appends, so a second save to the same name keeps the earlier content. I will drop the append flag so the file is overwritten. The CSV export in another file has the same append problem and gets the same fix. Tests should check that Details rows appear for measurements active before a run and that a saved file holds only the latest output.